Three playback bugs need fixing, each pinned by a test. First, after pausing and resuming, the big player's stream title freezes: it no longer follows the stream. Second, when a stream cannot be opened, the user sees the retry and the warning, but the radio's artist name disappears from the second title line. Third, skipping back and forth between radios leaves audio players marked busy after the radio that used them has moved on, so the pool slowly fills up. Resuming should keep titles live, failed stations should still show their artist, and switching should not leak players.

The service's resume path calls exoplayer.Play() and RecoverRadio(), and nothing more. Pausing ends the title polling, so after a resume the big player keeps the last title it received, even though the stream's title keeps changing. The fix is to call findMetadata(currentRadio) again after recovery, guarded against a null current radio. I would rather restart polling explicitly here than keep it running through a pause. Polling while paused would show titles for audio the user is not hearing. It would also keep a connection busy for nothing.

The stream receiver's getTitle sets the metadata whenever the title is non-null, and falls back to the artist name only when the title is null. A station whose stream sends an empty title, which a stream that fails to open probably does, therefore replaces the artist with a blank line. The fix is to treat an empty title the same as a missing one. The check becomes title != null && !title.isEmpty(), so anything else falls through to _r.hasArtist(). A title made only of whitespace would still count as real. I am not widening the check to cover that now.

The leak comes from the order of operations in PlayRadio. The old radio's player is stopped and DestroyPlayer is called while currentRadio still points at that old radio. ExoRadioPlayer.Destroy keeps the current radio's player busy, so the destroy does nothing and the player is never freed. The fix is to hold the old radio in a local variable and assign currentRadio = _nic first. Only after that do I stop and destroy the old player. The Stop still has to come before DestroyPlayer, because DestroyPlayer returns early while the player is playing. The comment should explain both ordering constraints so the next person does not put them back the other way. I considered having Destroy skip its current-radio check, but that check probably protects the radio that is actually playing, so changing the order at the call site is less risky.

The tests change along with these fixes. The title test, now renamed, first waits until the title has changed at least once. Then it clicks player_play to pause and waits about four seconds, which is longer than one poll. It clicks play again, records the title it sees, and waits for a title that differs from that one and equals server.currentTitle for the radio. Without the resume fix that wait should time out.

For the broken stream, the test first taps a radio in the list and opens the big player, so that player_title2 is on screen. It then builds the broken Radio from JSON with an artist object named "Nobody Home", because the old Radio constructor took no artist. It keeps the existing checks on the error toast and on the current_radio text. Then it waits for player_title2 to read "Nobody Home". That test needs JSONObject imported.

For the leak, after the next and previous commands the test reads the player's private exoplayers list through ReflectionHelpers. It counts the entries that are not Free and asserts that the count is no larger than the number of radios in VALUES.currentList that still hold an exoplayer. Reaching into a private field is a bit brittle. Still, it is the one place that shows the pool's real state, and that needs imports for ReflectionHelpers and ExoRadioPlayer.